A Jython precondition only counts as returning a value when the whole script is a single expression. A precondition that first runs some statements, for example a print, and then ends with True is not treated as having returned True, although that is the natural way to write it. Such multi-line preconditions should pass and let the task run, while their output still shows in the task comments.

Today JythonScriptExecutor.evalScriptPrivileged hands the whole script to doPrivileged. Jython's JSR-223 engine gives back a value only when the script is a single expression, so "print('yes')\nTrue" yields nothing. The precondition check then probably reads that as returning no value, although that still needs a look. My plan is to parse the script with Jython's ParserFacade in exec mode and check whether the last top-level statement is an Expr. If it is and does not start at offset 0, I run everything before it as ordinary statements. Then I evaluate the last expression on its own, prefixed by only the newlines of the earlier part, so an error in that expression still reports the right line number. If parsing raises a PyException, I fall back to running the script unchanged and let the engine report the syntax error. A script whose last statement is an assignment still returns nothing, so "result = 1" keeps its current outcome.

In the test I add a precondition "print('yes')\nTrue". It should complete with "yes" followed by the valid-precondition message and the task's output 2. The existing invalid and None cases shift to later indexes, and they and the raising case must keep their current messages and states.